The JSON-to-object helper is called through a class and method whose names (`ue99_2` and a symbol-like method name) are unreadable. Call sites across the inspiration, play and result screens are hard to read, search or maintain. Callers should use a readable, descriptive helper name, with parsing behaviour unchanged.

In DispatchRunnable, the inspiration branch parses `detailJson` into an `AiInspirationDetailEntity`. It does this through `android.support.v4.media.ue99_2` and a method whose name is unclear. The result is assigned to `inspirationActivity.inspirationDetail`. Then the code checks that `getCode()` equals "1" and that `getResult().getShowList()` is not empty before downloading into the "ai_same_image_sing_dance" cache dir. The same helper class also builds form bodies, for example with "acsparam" and "appCode" in AiZaltaRelMakeActivity. So I'm giving the class a name that covers both jobs, `FormBodyHelper`. The JSON method becomes `parseJson` and the form method becomes `buildFormBody`.

This is a pure rename. I'm only changing the reference here; the argument order (class, then string), the cast and the condition stay as they are. Every caller has to move at the same time, or the build breaks. That means the other activities, observers, runnables, `UserManage.getInspirationTsData`, and other files not listed here that still need a look. Any keep or proguard rules that name the class probably need updating too. A test should check that `parseJson` returns the same entity as before for valid input. It should also check that its behaviour on empty or null strings, such as the `""` default in `UserManage`, has not changed.